Several local variables and parameters in DialogHelper have cryptic or misleading names. There is `p` for a layout-params object, `dIv` for the gift dialog's icon view, `it` for an intent, and a Hungarian-style `p_okText` parameter on `showSuccessAlert`. Related classes have similar problems, such as fields called `onSuccess` and `listener` that actually hold a cart line and a product. These names slow down review and make the code harder to follow. I want these identifiers renamed to say what they hold, with no change in behaviour.

The code works but reads poorly. In the cancel-button branch of the alert setup, DialogHelper builds a `LinearLayout.LayoutParams` named `p`, sets 8dp horizontal margins through `AppNavigationUtils.dpToPx`, and assigns it to `alertBuilder.buttonLayout`. The gift/instant-cart dialog looks up its image view as `dIv` and passes it to `ImageLoaderHelper.loadImage`. The go-to-cart click handler builds an `Intent` called `it` for the activity class resolved by the key "basket". `showSuccessAlert` takes its button text as `p_okText`, a prefix style nothing else here uses. The problem is only naming: none of these names tells the reader what the value is.

I'll rename these locally: `p` to `layoutParams`, `dIv` to `iconView`, `it` to `intent`, and `p_okText` to `okText`. These are method-local or parameter names, so callers are unaffected. Java call sites pass `showSuccessAlert`'s argument by position, so renaming the parameter changes no call site. I'm deliberately not extracting helpers or restructuring the dialog code while I'm here. Mixing refactors with renames would make review harder and risk behaviour changes, and the aim is a pure readability pass. I also need to check that `okText` doesn't shadow an existing field or local in `showSuccessAlert`. The comment there says the button is always the localized OK, so the parameter may be unused in the body, and the rename must not accidentally start using or shadowing something.

The same pass covers neighbouring classes. EmailConfirmListener has public fields `onSuccess` and `listener` typed as `CartLine` and `ProductInfo`. Those names are actively misleading, so they become `line` and `product`, along with the constructor parameters and the `submitCartLine` call. Because those fields are public, I need to grep for any other readers of `onSuccess`/`listener` on that class, probably in DialogHelper where the listener is constructed. The renames continue in RenberixTracker's `sendRequest(event)`, which actually receives a URL, DeepLinkResponseListener's `s` parameters, and VariantProperties' `padInfo` together with its Javadoc.

There is no new behaviour to test. The check is that everything compiles and the existing dialog flows behave as before. That means the cancel-button margins, the icon loading, navigation to the basket, and the success alert's OK button should all look and act exactly as they did. A quick manual run of the gift dialog and the email-confirm flow should be enough.